The block-splitting step in CodewordBlock runs on our own symbol version and correction level types. The rest of the QR handling now uses ZXing's QR version and error-correction level classes, so callers have to convert between the two models just to split raw codewords into blocks. I want CodewordBlock.create to accept ZXing's version and level objects directly and read the block structure from them. Splitting must behave exactly as it does today, including rejecting input whose length is not the version's total codeword count.

Today CodewordBlock.create takes a SymbolVersion and a CorrectionLevel. It asks the version for a BlockLayout at that level. It then walks the layout's BlockGroups to count the blocks and sizes each block's array as the group's data codeword count plus the layout's correction codewords per block. Later it derives the shorter blocks' data column as the block length minus that same per-block correction count. The algorithm itself is fine. What is wrong is the input type: the rest of the project has moved to ZXing's model, so this method is the leftover that still forces callers to build our own types.

ZXing's Version offers the same information under different names. getECBlocksForLevel(ErrorCorrectionLevel) returns an ECBlocks, whose getECBlocks() yields ECB entries. Each ECB has getCount() and getDataCodewords(), and the ECBlocks has getECCodewordsPerBlock(). So I swap the signature to Version and ErrorCorrectionLevel, add the two imports, and rename the calls. The splitting logic stays as it is. I could keep a thin adapter that turns a ZXing Version into a SymbolVersion, but that keeps two models alive for no gain. The guard against rawBytes.length not matching version.getTotalCodewords() carries over unchanged, because ZXing's Version has the same method.

Callers of create have to pass ZXing objects now. They probably include the decoder path, and I still need to check whether SymbolVersion and CorrectionLevel have other users or can go. Tests should use real ZXing versions, for example one with a single group and one with two groups of differing data lengths. They should check that block count, each block's data count, and byte placement match the current output. They should also check that a wrong-length input still throws IllegalArgumentException.